Changing the trading password, logging in by SMS, and confirming a trading password before exchanging points or saving car details all decide on the phone whether the SMS code or the entered password is correct. To do that, the client compares the input against values the server hands back: the code in the send-SMS response and the stored trading password on the car record. The server should make these decisions instead, so those values no longer have to reach the client. Separately, the resend countdown starts even when sending fails, and a failed send is shown as a success.

Today the trading-password screen is one activity that steps through modes by `sType`. In mode 2 the user types the old password, and the screen compares it against `yPwd`, which `CarAuditActivity` passes in as an extra. In mode 3 the user types an SMS code, and the screen compares it against `verify_mobile_code`, which was read from `data.mobile_code` in the SendSms response. Only when a comparison passes does the screen move on to mode 4 (new password) and then mode 5 (confirm). The final SetTradingPsw request carries only `id` and `pwd`. So the server never sees the old password or the code. It trusts the client's check, and it has to give the client the very values being checked.

I want the server to do the checking. The client stops comparing and collects what the user typed. In mode 2, the typed old password goes forward as `yPwd`. In mode 3, the typed code goes forward as `code`, which is read back in `onCreate`. Mode 4 carries both `yPwd` and `code` on to mode 5 along with `sPwd`. The submit then sends `old_pwd` and `code` next to `pwd`. I considered keeping the local check as a fast pre-check, but that needs the server to keep sending the secret, which defeats the point. The cost is that a wrong old password or code only surfaces at the final submit, after the user has entered the new password twice. That is acceptable, because the server's rejection message covers it.

Only one of the two values is set on each path: `code` is null on the old-password route and `yPwd` is null on the phone route. I need to check how `RequestParams.put` treats a null value, and whether the server tells the two routes apart by which field is present. The server side also has to start validating `old_pwd` and `code` on SetTradingPsw. It probably should also stop returning `mobile_code` from SendSms. That is outside this file, but the client must no longer depend on it.

The same idea applies in the sibling screens. `LoginActivity` drops its stored code and sends the typed code to loginRegister. It still checks that the mobile number matches the one the SMS went to. `IntegralConversionActivity` and `CarAuditActivity` stop reading `trading_pwd` from the car map. They send the six typed digits as `pwd` with the request and clear the input, so the user can retype if the server refuses. `CarAuditActivity` also stops passing `yPwd` into this screen.

While I'm in the SendSms handler, I'll fix two problems. `timer.start()` runs before the response code is even looked at, so a failed send still locks the button for the countdown. I'll move it into the success branch. The failure branch also calls `Snackbar.Success`, so it becomes a warning. The send button's click listener is probably detached when tapped, since the handler reattaches it elsewhere. So on a failure code or a JSON error I reattach `astp_tv_key`'s listener, and the user can retry. I'll also add `onDestroy`, which cancels the timer and unregisters from EventBus. That assumes this activity registers in its setup, and I need to confirm that before unregistering.

A test should pin down the following. The extras flow intact from mode 2 or 3 through 4 to 5. The final request contains `pwd`, `old_pwd` and `code` with exactly what the user typed. No local "inconsistent" or "incorrect code" message appears any more. A non-000000 SendSms reply neither starts the countdown nor leaves the button dead. Leaving the screen mid-countdown stops the timer.